The login screen still calls the dialog utility class under its old name in the `ui` package. That class is being renamed across the project to `DialogHelper`. The one-key login permission tip must keep working after the rename and still show the same message and confirm/cancel flow.

In LoginActivity, when the app lacks phone permission for one-key login, the code builds a tab-prefixed Chinese explanation string. It passes that string and a CancelableConfirmListener to DialogUtils.showTipDialog, and the permission result comes back through onPermissionsGranted or onPermissionsDenied. The dialog helper in the ui package is being renamed to DialogHelper, so the import and this call site have to point at the new name or the file won't compile.

I could add a compatibility alias under the old name, but a straight rename keeps one name in the codebase and avoids a dead shim. I'm keeping the arguments and the listener unchanged, so the behaviour should stay the same as long as DialogHelper.showTipDialog keeps the same signature. I still need to check that. Other files probably reference the old name too and need the same update. A quick check is to deny phone permission, open the login screen, and confirm the tip dialog appears and the confirm callback still triggers the permission request.